Logging out currently batches and syncs the logout event and pending data inline, directly on the logout path. I want the logout sync to go through the same scheduled session-sync work that other session events use, so logout follows one consistent sync route and no longer drives reporting inline.

Right now the logout handler tracks the logout and then fetches the reports handler from SdkInstanceCaches. It calls batchData and then syncData with FORCE_LOGOUT or USER_LOGOUT, and only after that notifies SdkRegistry and the session handler. I plan to replace that inline pair with a single SessionWorkScheduler.schedule call. The call passes the context, the instance, the same event type chosen from forceLogout, and false. The ordering comments around it stay in place: the logout event is stored first, and local data is cleared only after the session handler is told.

The risk is timing. If the scheduled work runs later, I need to confirm two things. First, that it still batches before it syncs. Second, that the logout event is still sent before local data is cleared, or is kept somewhere that clearing does not touch. In the shared sync task, the state flag now short-circuits: once one run marks it true, later tasks skip their sync and keep it true. Before, every instance synced and the flag ended true if any succeeded. A test should pin the event type for both forced and user logout. It should also check that instances after a successful run no longer call the reports handler.